The pizza topping, crust-and-size views still use Java-style setter methods for click callbacks and selection state, such as setOnToppingClicked and setLayerSelected. That makes the Kotlin call sites verbose and inconsistent. Callers should assign idiomatic Kotlin properties instead, with the same behaviour as today.

Today ToppingCrustNSizeView wires its children through setter calls. It uses setOnChangeSizeClickListener and setOnToppingClicked on viewTopping, and setLayerSelected on viewCrustNSize. The matching step inside ToppingView is already being turned into property assignment. There, the adapter's setOnToppingClicked becomes onToppingClicked, form.isEmpty() becomes a property, and show becomes an extension on the Boolean. So this view has to follow suit, or it will call members that no longer exist. I assign lambdas to onChangeSizeClickListener and onToppingClicked, and set layerSelected directly. The wiring does not change: the change-size action still calls showTopping(false), and topping clicks still forward to our own onToppingClicked.

Selection behaviour should not move. selectCrustNSize still updates the picker first, then handles reselection separately. The other views' new properties probably need a check that they exist with matching types. In particular, layerSelected has to accept a CrustAndSize. A test should confirm that tapping change-size returns to the crust picker, that topping clicks still reach the listener with the right add flag, and that reselecting updates the picker without notifying again.